The import events table builds its columns from accessors on ImportEvent whose names say nothing about what they return. Nobody reading it can tell which column shows the first event time, the last event time, the timestamp, the processed line count, the file name, the completed flag or the licence-limit flag. That makes it hard to check that each column shows the right value, and hard to change the table safely. Each column should read its value through a clearly named ImportEvent accessor, and every column should look and behave as it does today.

Each column in EventTable is built in a lambda. The lambda creates a TableColumn, sets a cell value factory that wraps an ImportEvent accessor in a SimpleLongProperty or SimpleStringProperty, and then configures it. The three time columns go through configureTimeColumn with the view and zoneId. The line-count column uses configureColumn with the id647078399 decorator. The three string columns use configureColumn with a null decorator, which means only the default decorator applies. Today the accessors have names like id1088776601(), id222405990(), id() and id817838337(). Nothing in them says which field they return, so the mapping from column to value cannot be checked by reading the code.

The fix is to call descriptive getters on ImportEvent: getFirstEventTime, getLastEventTime, getTimestamp, getNumProcessedLines, getFileName, isCompleted and isLicenceLimitExceeded. I want to change only what each factory reads, and only its name. The column keys stay as they are, for example id1260881473.id1088776601 and id1260881473.id950495942. So do the column types (Number or String), the property wrappers and the configure calls. I could also rename the column key constants, but they are probably referenced elsewhere for persisted column layout, so I leave them out of this step.

Some edge cases need a look. isCompleted and isLicenceLimitExceeded feed a SimpleStringProperty, so they must return String, not boolean. That is unusual for an "is" name, and I need to confirm it against ImportEvent before I rely on it. If any of the long getters returns a boxed Long, passing a null into SimpleLongProperty would fail on unboxing. SimpleStringProperty accepts null without trouble. getTimestamp also has to return something convertible to long here. TimestampedRecord has a getTimestamp that returns LocalDateTime, but that belongs to a different class, so I must make sure ImportEvent's version is the numeric one.

This renaming only works if ImportEvent exposes these getters. I still need to check that it does, and that any other callers of the old accessor names move over at the same time so nothing is left calling them. The nearby work giving LogLineRow and the accumulators readable names is in the same spirit, but it does not touch this table.

A test should build the table from an ImportEvent with distinct known values in every field and check each column's cell value. The three time columns should hold the first event time, the last event time and the timestamp, in that order. The numeric column should hold the processed line count. The string columns should hold the file name, the completed value and the licence-limit value. The test should also confirm that the time columns still get the zone-aware formatting and that the numeric column still gets its own decorator, so the readable names do not quietly change what is displayed.